QuoteRepository_Factory is written against two types with unclear names: it implements `e_2` from `Lc` and takes every dependency as an `a_2` from `zd`. Judging by how they are used, these play the roles of a Dagger factory and a provider, but nothing in their names says so. Sibling factories use different unclear names for what look like the same roles. That makes the dependency-injection code hard to read and hard to check. The factory should openly implement Dagger's standard factory contract and take standard `javax.inject` providers. Its dependencies, their order and its behaviour should stay the same.

Right now `QuoteRepository_Factory` implements `e_2<QuoteRepository>` and keeps twelve `final` fields of type `a_2<T>`, one per repository dependency. They run from `QuoteNetwork` through `SharedPreferences`, in a fixed order. The public constructor and the static `create` take the same twelve `a_2` parameters in that order, and `create` just forwards them to the constructor. The class Javadoc says each provider is read once per `get()` call. So `a_2` acts as a provider and `e_2` acts as a factory, but the names `Lc.e_2` and `zd.a_2` tell a reader nothing about that.

The problem gets worse when I look at the neighbours. `UserRepository_Factory` uses `ac.e_2` and `Nc.a_2` for what look like the same two roles. `MainView_MembersInjector` uses `Kc.b_2` for its members-injection contract. Nobody can tell from the code whether these are the same contracts. Whoever wires the component has to know which unclear type each factory expects. I want `QuoteRepository_Factory` to implement `dagger.internal.Factory<QuoteRepository>` and to hold `javax.inject.Provider<T>` fields, so it matches the contract the rest of the graph should speak.

I could leave the old types in place and add adapter wrappers at the call sites. That only adds indirection around names that are already hard to read. I could also change just the `implements` clause and keep the `a_2` fields, but then one class mixes two vocabularies for the same idea. So the choice is to replace the types wholesale in the imports, the fields, the constructor and `create`. Field names, parameter names, parameter order and Javadoc all stay as they are. The `clockProvider` name for a `ClockUtil` still feeds the `clock` parameter of `newInstance`, as its comment says.

One thing still needs a look: the bodies of `get()` and the static `newInstance` path. They currently call whatever accessor `a_2` exposes. If that accessor is not literally `get()`, each of the twelve calls must be changed to `Provider.get()`. Otherwise the file will not compile, or will call the wrong thing.

The constructor Javadoc notes that the twelve types are distinct, so misordered arguments fail to compile rather than bind silently. That stays true once every parameter is a `Provider<T>` with the same type argument as before, so I must not change any type argument. The unused imports of `Lc.e_2` and `zd.a_2` should go. Whether those classes are still used anywhere else in the project needs checking before anyone thinks about deleting them.

This is not a one-file job. `OpportunitiesRepository_Factory` and `UserRepository_Factory` get the same treatment, and `MainView_MembersInjector` moves to `dagger.MembersInjector`. Any component or module code that calls `QuoteRepository_Factory.create` or the constructor now has to pass `javax.inject.Provider` instances. That code probably hands over the old provider type today, so it has to be found and updated too.

A test should build the factory through `create` with twelve stub `Provider`s and call `get()`. It should check that each provider is read exactly once per `get()` call, as the class Javadoc promises. It should also check that each stub's value reaches the matching repository argument, which pins down the parameter order. Having the project compile with the standard types in place is the other half of the check.